The samples group sets its default pH gradient to the bare number 3. Nobody reading the field can tell what kind of gradient that means, and the value can silently drift away from the gradient codes used elsewhere. The default should be the linear gradient, written in a way that names it.

In SamplesGroup, mPhGradient starts at the literal 3, next to mPhRange, which defaults to 0 to 14. The 3 is a magic number. It is probably meant to match the code for a linear gradient in the IEF tooling, but nothing ties the two together. If the code values in IEFTools are ever renumbered, this default would quietly point at the wrong gradient type. I am replacing the literal with IEFTools.GRADIENT_LIN and adding the import. I still need to check that GRADIENT_LIN exists and is an int. I also need to check whether its value is 3: if it is, the behaviour stays the same, and if it is not, the default really changes.

The class is Serializable. Only the field initializer changes, not the field type, so serialized instances keep whatever gradient value they were saved with. A test should build a new SamplesGroup and assert that its gradient equals IEFTools.GRADIENT_LIN.